Across the generated CIM wrapper classes, such as CIM_MediaPartition, CIM_WirelessPort and CIM_DesktopMonitor, the extrinsic method wrappers (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState and others) cast the argument arrays they build to CIMArgument[] when the value already has that type. The compiler and IDE flag every one of these as an unnecessary cast, and that noise buries real warnings. The casts should go everywhere this pattern appears. Behaviour must not change: the same arguments reach invokeMethod and the same integer return code comes back.

Each wrapper method builds two lists, `in` and `out`, and adds CIMArgument entries to them, for example "Enabled", "Online" or "Time" as inputs, and a "Job" reference as an output in RequestStateChange. It turns them into arrays with toArray, passes them to m_client.invokeMethod, and parses the returned object's string form with Integer.parseInt to get the return code. Before passing the `in` toArray result on, it casts it to CIMArgument[], and in some files it casts the `out` result too. Some files write this as `(CIMArgument[]) out.toArray(...)` and others with extra parentheses around the call.

Those casts do nothing. In CIM_MediaPartition, `out` is declared as List<CIMArgument>, and `in` is almost certainly declared the same way next to it. The generic toArray(T[]) then already returns CIMArgument[]. The cast is probably left over from before the lists were typed, when toArray returned Object[] and the cast was needed. Now it only adds a checkcast that always succeeds and a warning the compiler reports.

I could silence the warning with @SuppressWarnings or by changing the compiler settings, but that hides a real defect in the source and would also hide any future cast that matters. Switching to `new CIMArgument[out.size()]` would be a separate change with no benefit here. The smallest honest fix is to remove the cast and keep each call's array argument as it is: `new CIMArgument[0]` in some files and `new CIMArgument[] {}` in others. That way nothing else in these lines moves.

The main risk is a list that is still declared as a raw List, or as List<Object>. In that case toArray(T[]) would still return CIMArgument[], because T is inferred from the argument. With a raw List, though, the erased signature returns Object[], and removing the cast would stop the code compiling. Before removing the cast I need to check the declaration of `in` and `out` in every method I touch, in every affected file, including the ones not listed above. A compile error here would be loud rather than a silent runtime change, which is reassuring. Everything else stays as it is: the argument names, the CIMDataType codes (BOOLEAN, DATETIME, REFERENCE, and the literal 9 in one file), the method name strings, and the Integer.parseInt(...toString()) conversion with its NumberFormatException on a non-numeric result and NullPointerException on a null result. The existing comments about that parsing stay correct.

The same pattern repeats across many generated classes, so I will search the whole source tree for `(CIMArgument[])` and remove every occurrence where the source expression is already typed. That includes CIM_WirelessPort and CIM_DesktopMonitor, where only the `in` side still carries the cast because their outArgs lines are already clean. The goal is to leave no partial cleanup that keeps producing the same warnings.

For tests, the main check is that the project builds cleanly and the unnecessary-cast warnings for these lines are gone. A behavioural test should confirm that nothing changed. With a stub client whose invokeMethod returns an object that prints as "0", EnableDevice should return 0. The stub should receive an input array holding exactly the expected named arguments, and an output array of the expected length: empty for Reset, one "Job" entry for RequestStateChange. A non-decimal result should still throw NumberFormatException.